The playlist menu row label in MenuLambda draws its string resource through ScreenHelpers.SimpleLabel, a separate helper from the app's shared string-resource label. It should go through the common settings label renderer so playlist menu headers look and behave like the other section labels.

MenuLambda is a Compose restart lambda. It takes the composer and the changed argument, sets bit 1 on rowId, passes that through updateChangedFlags, and hands menuId, the updated flags and the composer to ScreenHelpers.SimpleLabel. That helper is only a string-resource label. The project is moving such labels onto SettingsComposables.drawStringResource. The new m_2.l wrapper already forwards to it for the EPG list headers and the player mode content, so the playlist path should call that same function directly.

I keep the flag computation as it is. The comment about rowId 6 being passed as f0(7) still holds, and only the callee and its import change. Two things still need checking: that drawStringResource takes the same (int, int, Composer) order, and whether SimpleLabel has other callers before it can go. A test should show that the menu row still renders the menuId string, and that recomposition goes through correctly with the updated changed flags.